On the search filter screen, if the list is scrolled so the filter row is off the top and the user then taps a tab in the floating filter menu, the panel does not open and the app can crash. The tab should open its options panel and bring the filter row back to the top, the same as it does when the row is visible.

In DDLiteContainerList, opening a filter panel works out the filter row's index relative to getFirstVisiblePosition() and fetches it with getChildAt. It then calls scrollFilterToTop() and hides that row with setVisibility(INVISIBLE) before showing mDDComponentFilterMenu and calling openPanel. When the row has scrolled off the top, the ListView has no child at that index, so filView is null and the setVisibility call throws before the panel ever opens. I'll guard the hide with a null check and leave the rest of the flow as it is, since scrollFilterToTop() is already there to bring the row back. I'm not re-fetching the row after the scroll, because the row probably isn't laid out again until a later layout pass.

For the test, I load search_filter, wait for the items, scroll the list by its height and idle the looper. Then I click the second tab in the floating menu. The test checks that the panel shows 全部|国产|进口|, and after idling again that getFirstVisiblePosition() is 0.